The campaign detail screen tells its helper utilities what to do rather than what happened, and the outcomes are wrong in places. After a successful collect toggle it always calls `removeFavorite`, even when the user has just added the item. Sharing also saves an entry to the collection store, as if the user had collected the campaign. The screen should instead report its events: the page finished loading, the user shared, the collect toggled, and the helper panel may be due. The utilities then decide what to record, so these flows stay correct.

At the moment the activity calls action-style methods. When the web view reaches progress 100 it calls `FavoriteUtils.recordRead`. `share` calls `recordShare` and then `CollectStore.save`. `refreshNewsHelper` checks `DetailHelper.isStale` and then calls `refresh`. `onCollectResult` calls `removeFavorite` on every "true" result, whatever the state of `collected`. Because the caller picks the action, the activity has to know each utility's bookkeeping rules, and it picks wrongly in the collect case and probably in the share case too. The utilities are moving to event-named entry points, and the living screens are moving from `reportView` to `reportEvent` in the same way. So I switch these call sites to `onPageLoaded`, `onShare`, `onCollect`, `shouldShow` and `show`. I don't add branching in the activity, because that would only repeat the rules the utilities now own.

There are edge cases. `onProgressChanged` can report 100 more than once for a single page, so `onPageLoaded` should tolerate repeat calls and not count extra reads. `onCollect` is called no matter which way the toggle went. The utility therefore needs to work out the direction itself, while the activity keeps using `collected` only to choose its toast. `fullNodeName` may be null, because the new `ActivityAdapter` passes it through as-is, so the hooks must accept a null.

The utility classes themselves need updating, and any other callers of the old method names still need a look. Tests should pin down three things. Collecting an item does not remove a favorite. Sharing records a share and does not mark the item as collected. The helper appears only when `shouldShow` is true.